Throughout the SQL support code, many methods compute a value into a throwaway local and return it on the very next line. In the read/write access detector used for SQL columns and aliases, every return path follows that pattern. The extra variables add noise, duplicate type information, and make short methods harder to scan; in some files they also leave imports that exist only to type those locals. I want these methods to return their expressions directly. Behaviour must stay identical: the same access results, the same resolved types and the same assertions.

The access detector has two methods. In getReferenceAccess, a DasColumn or SqlAsExpression target is judged by getExpressionAccess on the reference's element, and every other target is a read. In getExpressionAccess, the method checks in order: whether the parent is a SqlBinaryExpression (write only for the left operand of an assignment), whether the expression sits in a SqlTableColumnsList (write only when it is directly under an INSERT's DmlInstruction), and then the siblings inside a SqlSetClause. In that last branch a comma means read and an equals sign means write. If none of these apply, the result is Read. Each branch stores its result in a local named access and returns it at once. The locals carry no meaning, and their repeated name across branches forces a reader to check that none of them is reused.

I will return each expression directly, with the ternaries aligned under the return. Evaluation order and short-circuiting do not change. The instanceof guards on getParent() and getParent().getParent() stay where they are, so a null parent still yields Read as before. The comments explaining each rule stay too.

The same cleanup applies across the SQL module: getOpSignElement in the union and intersect implementations, where the assertNotNull and findNotNullChildByType calls must remain; the parameter info handler's getters; the ImportType table builder; and SqlReferenceImpl's type computation, including the null-to-UNKNOWN mapping. Where a local was the only use of a type, the import should go. SqlTokenType in the parameter info handler is one such case, and a few imports in SqlReferenceImpl probably also become unused, though I should confirm each before deleting it. Where a raw Set local was returned as a typed set, returning the field directly must still compile, so I need to check generics. Tests only need to pin existing behaviour. For access, that covers: a column in INSERT INTO t (a, b), the left and right sides of an assignment operator, a column before and after = in UPDATE ... SET, and a non-column target.